In the bind-phone flow, going back from the verification-code step to the phone-number step shows a broken phone step. The fragment keeps using the view binding of its first, now destroyed view instead of the view that was laid out again. Going back should work on a freshly laid-out phone step, and a test should guard this.

SupportViewBindingFragment exposes `binding` through `by lazy { _binding!! }`. The first read caches whatever `_binding` holds at that moment and keeps it for the rest of the fragment's life. When BindCellPhoneActivity moves from the phone step to the verify step, the phone fragment's view is probably destroyed while the fragment instance is kept. On back, onCreateView inflates a new binding into `_binding`, but `binding` still returns the old one. Any code that reads or wires views then acts on dead views. The fix is to make `binding` a plain getter over `_binding!!`, so every read returns the current view's binding. Reading it before onCreateView still throws NullPointerException, and the KDoc should say this instead of describing caching.

The test in BindCellPhoneActivityTest drives the real flow. It enters "0912 345 678", taps next, waits until the verify input is shown, then calls onBackPressed and waits until the phone input is shown again. It then uses assertNotSame to check that the phone input is a different view instance from the first one. This confirms the phone step was laid out again. Subclasses that rely on the old cached binding still need to be checked.